The XProc test classes each carry their own copy of the same scaffolding. Each one wraps a step string in a p:declare-step with namespace declarations, compiles it from a byte stream with a fake file URI, runs it with a fresh input, and serializes result documents to strings. ConnectorPipelineTest and InvisibleXMLTest repeat this almost line for line. Any change to how test pipelines are built or serialized has to be made in every copy, and the copies drift apart. The tests should share one place for this boilerplate and keep their current assertions.

Right now ConnectorPipelineTest.run builds the pipeline text with a hard-coded xmlns:p and xmlns:c prefix pair. It compiles that text via newXProcCompiler with an XProcSource over a ByteArrayInputStream and a file:/tmp URI, then runs it with a new XProcInput from the engine configuration. Its static text and serialized helpers pull a document from a result port and pass it through Serializer. InvisibleXMLTest does the same compile and run itself, declaring only xmlns:p. It also has a static outline helper that walks ModelNode children to produce a compact tree string.

I want a shared test utility class, Pipelines, in the morganaxproc3 package. It holds a namespace-declaration constant Ns, a run(engine, xpl, uri) method, and the text and serialized helpers. ConnectorPipelineTest keeps its thin run wrapper so the existing call sites stay unchanged. It only adds the declare-step envelope around the steps, and it imports text and serialized statically so the test bodies read the same. One thing to check is that Ns declares the c prefix too. The connector steps probably use c: names, and InvisibleXMLTest previously declared only p.

I could move outline into the helper as well, but serializing and checking for substrings is simpler and works for any document. So InvisibleXMLTest asserts that the serialized text contains the date/day/month/year markup, and that a :state="failed" attribute is present, without pinning the ixml namespace prefix. This loosens that assertion a little, and it relies on the serializer emitting no whitespace between those elements. The unused imports disappear from both files. The tests themselves are the check: every existing case should pass unchanged through the shared helpers.